The view-lookup code in PersonViewHolder and the activities still wraps every findViewById call in an explicit cast. With the generic lookup these casts are redundant, add noise, and draw lint warnings. They should go, with the code keeping the same behavior.

In the PersonViewHolder constructor, each field (imagen, nombre, cod, edad, bio) is assigned from v.findViewById with a hand-written cast to ImageView or TextView. The same pattern appears for WebView, RecyclerView and ImageButton in the other activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably why the IDE flags them as redundant. Dropping them is purely cosmetic. I prefer it to suppressing the warning, because the target field's declared type already states what we expect.

This needs a compile SDK whose View.findViewById is generic, which the project presumably already uses, or the warnings would not appear. At runtime the cast is still checked, just implicitly at the assignment, so a mismatched view type still fails with a class-cast error, and a missing id still yields null. No test should change. A build plus a quick pass over each screen showing the list, menu buttons and web view is enough.